Fast-click throttling is split across two helpers: one dedicated guard class, plus an isFastClick check that lives in the density utility. Screens pick one or the other, so the same protection lives in two places. All click handlers, including this explore dialog, should use one shared click helper, with no change to how taps are throttled.

In this dialog, three listeners (fireLayout, endH5Entry and endAddPoiEntry) each start by calling FastClickGuard.isFastClick() and return early when it reports a repeat tap. Other screens do the same, and CPAreaWorkingFragment instead calls DensityUtil.isFastClick(), a click concern sitting in a layout-size utility. I want a single click utility that every caller uses. Keeping FastClickGuard and pointing DensityUtil at it would still leave two entry points. The utility also needs a variant for a custom interval: IncreasePriceHolder.startFire passes 500. I'll give that variant its own clearly named method so the no-argument default and the explicit window don't get confused.

Here the edit only swaps the class behind the guard. The early-return placement and the code that follows each guard stay as they are. Every import and call site has to move together, or the build breaks. Whether the old guard class and the DensityUtil method can be deleted still needs a project-wide look. A test should pin down three things: a second tap within the window is dropped, a tap after it passes, and the 500 ms variant uses its own window.